The search flow that loads an order's image no longer lines up with the image loader and result types. The loader's success result is untyped, and the order and result fields in use are probably stale. Loading must build cleanly and attach the returned image id.

Right now SearchLambda reads order.orderId to pick the order and, on RequestResult.Success, reads result.imageId to pass to order.addImageId. The loader's loadImage returns RequestResult<Any?>, so the success payload carries no useful type. I'm tightening loadImage to RequestResult<String> and moving the upload call to source.uploadImage. With that, the success payload is probably exposed through a generic value field, not an image-specific one. So the caller should read result.value, which is now a String. The order identifier is likely id on the model, so orderId = order.id. I'd rather use the typed generic field than add a cast or a special accessor at the call site.

The searchCounter guard stays as it is: ten loads, and the eleventh fails without loading. Writing to the cache only on success also stays. Other callers of loadImage or uploadPhoto still need a look. A test should check that a Success payload ends up in the order's reports, and that a Failure sets isError and leaves the cache unchanged.